The suspend-state classes in this package, such as UuidContinuation4, extend a local ContinuationImpl2 base and not the standard Kotlin coroutine continuation base. Each should extend kotlin.coroutines.jvm.internal.ContinuationImpl, so the frames work with the normal Kotlin coroutine runtime and the parallel base type can go.

UuidContinuation4 holds the resume state for a MessageSyncHandler suspend call: the handler as delegate, saved locals like owner and stateHolder, plus result and resumeState. Today it extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion and passes it to super. Typing completion as that local class means only other ContinuationImpl2 frames can chain into it, which cuts these frames off from the real coroutine runtime.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl, make it the superclass, and give the constructor parameter the same type. The body stays as it is: super(completion) and storing delegate. Keeping the alias or adding an adapter would leave two continuation hierarchies, so I'm moving every sibling class at once: ConversationContinuation, UuidLookupContinuation3, ReadDateSyncContinuation, and the rest, including the Kotlin ConnectionStateHolder. After that, any callers still building these with ContinuationImpl2 arguments need a look. A test should call a MessageSyncHandler suspend path and confirm it resumes correctly through a standard ContinuationImpl chain.